The home screen view model is hard to follow because several names do not say what the code does. The function called "disconnect" actually allows HTTPS and starts a reconnect. The one called "applyConnection" is what kicks off the firmware update. Two dialog helpers are named "default" and "default V2" but show the SSL error dialog and the reset-after-update dialog. A variable called "address" holds the device's reported scheme, and others are named "c", "credentials1" or "serverAddress1". Please give all of these names that match their behaviour, without changing what the app does.

The view model has grown names that mislead. `disconnect()` calls `repository.allowHttps()` and then `startReconnect()`, so nothing is torn down; it is the continue path from `HomeActivity.onContinue`. `applyConnection` is reached from the update path, from `ResetWarningDialog` handling when the status is `UpdateInfo.UpdateStatus.NO`, and after `ConfigurationManager.downloadAndSave` succeeds. Its own leading comment says an update path now owns connectivity handling, so what it really does is start the update. `showDefaultDialog` posts `SslErrorDialog.createFactory()` and `showDefaultDialogV2` posts `ResetAfterUpdateDialog.createFactory()`, which "default" does not describe at all.

Inside the connection flow the locals are just as unclear. `val address = info.scheme` is passed to `repository.getConnectionInfo(connectionType, address)`, and the comment beside it says the lookup uses the "address" the device reported, when the value is a scheme. So I want to call it `protocol` and fix the comment. `credentials1` is the user offered to the login prompt: either `last` or a `Credentials` built from `userName` with no password. `offeredUser` says that. `serverAddress1` comes from `device.getSecret(...)` and is then used to store the server, test availability and call `checkForUpdate`, so `updateServer` fits. In the state-rendering function, the single-letter `c` is the `state.connectionInfo` that feeds `UpdateFirmware`, the `WifiMismatchDialog` check and `ConnectionStatus.of`, and it becomes `connection`.

I am keeping this to renames and not restructuring. The code does suggest folding `allowHttpsAndReconnect` into `startReconnect`, or merging the two dialog helpers into one that takes a factory. Either would change call sites and possibly the order of effects, and the aim here is readability with identical behaviour. Plain renames keep every branch, dispatcher switch and LiveData post exactly where it is. That includes the `withContext(Dispatchers.Main)` wrapper around the update start and the delayed `onReconnected()` when `getSecret` returns null.

There are a few edge cases to check. Kotlin allows shadowing, so I need to confirm that `connection` does not collide with another name in the state-rendering function. The `ConfigurationManager` block already uses a `connection` parameter, but that is a separate scope. `updateServer` must not be confused with `repository.updateServerAddress`. That is a member call on the repository, so it does not clash, but the line reads a little oddly and is worth a second look. The `val users = users` line stays as it is. The comment in the config-saving block that names the update-start function has to follow the rename, or it will point at a function that no longer exists.

Outside this file, `HomeActivity` calls `showDefaultDialog` from `onTopClick` for `DetailsConnection` and `DetailsAndContinue`, and calls `disconnect` from `onContinue`. Both need the new names. I still need to search the project for callers of `showDefaultDialogV2` and `applyConnection`. `applyConnection` is private, so only this class should use it, but the V2 helper is public. Any fragment or dialog listener that reaches it has to be updated too, or the build will break.

Tests should show that behaviour did not move. Continuing from the activity should still allow HTTPS on the repository and then start a reconnect. The SSL and reset-after-update helpers should each post their own dialog factory to `dialogLiveData`. When the reset-warning status is NO, the update should start directly instead of showing a dialog. When the config download throws, the update should not start. Any existing tests that refer to the old public names will need their references changed, and nothing else in them should change.